Several UI tests each hand-roll their own reflection to read private widget fields, such as icons with no text to tap. Some copies search superclasses and some do not. One shared way to reach such fields is wanted, so the tests stay short and consistent.

In LobbyTest the test taps the check icon on gameListScreen in three lines. It looks up the declared field "checkIcon" on the screen's own class, makes it accessible, and reads it. The same pattern is repeated in CreateGameTest, SettingsTest and TableTest. Social.part and ShopSteps.get each carry a loop over superclasses, and they differ in which exceptions they catch. Lookups by getClass().getDeclaredField miss a field that is declared on a parent class. Each copy also drags in java.lang.reflect.Field and checked exceptions.

I am adding one public static helper, field(owner, name), on GameRun, because every test already uses GameRun. It walks the class chain, returns the value, and throws IllegalArgumentException naming the field if the field is missing. ShopSteps.get goes away and its callers move to the helper. Social.part stays as a thin wrapper around it. In LobbyTest the tap becomes a single call, and the Field import goes. The test's assertion on the "full" flag after the tap stays as it is.